The circle progress view misbehaves in several ways. The knob is drawn and hit-tested at a position that ignores the start angle, so after a start angle other than 180° it sits off the arc and can't be grabbed. Slow drags barely move the progress. Overlapping progress animations fight each other and can fight a drag. A cancelled touch leaves a drag armed. The title's tap area doesn't match where the title appears. `getId` and `setId` also bypass the normal view id. All of these should behave as a user would expect.

Today the knob position comes from `(mProgerss * totalAngle / 360 + 50) * 3.6 * 3.14 / 180`. Expanded, that is `p * totalAngle / 100 + 180` degrees, so it quietly assumes the arc starts at 180°. The inner division is on ints, which snaps the angle to coarse steps, and 3.14 stands in for pi. The arc itself is drawn from `startAngle` over `mProgerss * totalAngle / 100`. With any other start angle the knob drifts away from the arc's end. Because `finalX`/`finalY` are also the hit-test centre, the knob can't be grabbed where it is drawn. I'll compute the angle as `startAngle + mProgerss * totalAngle / 100` and convert it with `Math.toRadians`. For the default start of 180° this gives the same result, so existing positions stay where they were, apart from the rounding.

The drag code casts each move's new progress to int but advances `mPreX` by the whole `dX`. When each event moves only a fraction of a step, the fraction is thrown away every time. A slow drag made of half-pixel moves adds nothing at all. I could keep a float accumulator, but it is simpler to advance `mPreX` only by the pixels that whole steps account for, `steps * mRadius * 1.5f / 100`. The leftover distance then carries into the next event. The int cast truncates toward zero, so negative drags behave symmetrically. The 0..100 clamp stays as it is.

`startAnim` creates a fresh `ValueAnimator` each call and never keeps it. Two calls close together leave two animators both writing `mProgerss`, and an animation still running during a drag overwrites what the finger sets. I'll hold the current animator in a field. `startAnim` will cancel it before starting a new one, and ACTION_DOWN on the knob will cancel it too, so the drag takes over. A press on the title should not stop the animation.

There is no ACTION_CANCEL case. When a parent intercepts the gesture, `isDownInSmallCircle` or `touchTitle` stays true, and the next unrelated gesture can drag or click. Cancel should just clear both flags, with no listener callback. `isInTitle` uses a box from `mCenterY - mTextSize - titleDocuments` to `mCenterY - titleDocuments`. The title probably draws about half a text size higher than that. I'll move the box up by `mTextSize / 2` at both top and bottom, but I still need to check the title's baseline in `onDraw` to confirm the offset.

`getId`/`setId` override View's methods with a private field. That hides the real view id from anything using `findViewById` or the framework's own id handling. I'll make `setId` call `super.setId` as well as keep the field, and make `getId` return `super.getId()`. Module code that passes the id into listener JSON should still get the same value, which I should confirm.

The tests need several cases pinned down. A slow drag of 15 px in half-pixel steps should add 10 from 80, with the knob found at 324°. After `setStartAngle(0)`, the knob at 90 should be grabbable near 162° and draggable down to 70. A DOWN on the knob followed by CANCEL should leave a later move with no effect. The title tap coordinates move up to match the new box. The test JSON's title colors also move to rgba, because the modules now parse CSS colors, while the expected values stay as they are.